In the wallpaper test where the download fails, the check finishes as soon as the "Error" toast shows. The download's progress dialog may still be up at that point. The test should also wait until that dialog is dismissed, so the following assertions check a screen that has settled.

Right now the failed-download test in WallpaperTest taps the download button on ActivityShowWallpaper. It then calls Phone.runUntil with a 10000 limit, and the wait ends as soon as ShadowToast's latest toast text equals "Error". The assertions that follow check three things: no wallpaper is set, Gallery.rows is empty, and the download button is visible again. The toast and the closing of the progress dialog probably don't happen at the same moment, so the test can go past that point while show.progressDialog is still showing. That makes the later checks depend on timing.

I'll keep the same runUntil call and the same timeout, and add !show.progressDialog.isShowing() to its condition. I could add a separate assertion on the dialog after the wait instead, but then it would race the dismissal in the same way. Folding it into the polled condition avoids that. The test then pins down two things: an error is reported, and the progress UI goes away before the state checks run.